The shared click listener that the tag list, import list, audio player, container rows and pathfinder list use no longer builds against the current classes. It still uses old names for binding classes, binding fields, fragment methods and a holder's options. It also keeps three click kinds, an import task row action, a tag row expand and an export progress dialog button, that no screen creates, and whose classes are either gone from the tree or keep those members closed. The file should build again, and every kind the screens do create should keep working as it does now.

Most of this listener is a switch on kind that casts target to a screen or holder and calls into it. The calls still use older names. The pathfinder list's binding is typed as PathfinderListBinding. The tag list's recycler field is called recyclerView. The import list is reset through setEmptyVisible and loadData. The audio fragment's model is reached with getPlayerViewModel. TagTreeHolder's options are read as a plain field, and the container row's context comes from binding.frame. Each of these now names something the current classes do not expose, so the whole listener fails to build, not just one branch.

Kinds 3, 9 and 17 are a different problem. Nothing in the project creates them. TaskItemHolder is not bound by any list, because the import task rows use TaskViewHolder and TaskItemClickListener. TagViewHolder keeps its expand action private and wires the click itself. ExportProgressDialog is not used, because the export runs under ExportLauncher's loading screen. Renaming would not fix these branches, since the members they reach are absent or closed. I will move them into a separate copy in its own package that stays out of the build, with a note on why each one is parked. That keeps the old behaviour readable, for example the null check on the export callback, without keeping references that cannot compile. I do not want to make TagViewHolder's expand action public just to keep kind 9. The holder already handles that click, and opening it up would create a second route to the same action. I will also drop the imports of TaskItemHolder and ExportProgressDialog.

For the live kinds I only swap in the new names. The pathfinder binding type becomes FragmentPathfinderBinding, and the tag list field becomes rv. The player model is now reached through getViewModel, the options through getOptions(), and the row context through binding.root. The import list reset becomes setLoadingVisible(false) and fetchPage(true). This is the one rename I want to check before trusting it. The old call hid the empty view, and I need to confirm that setLoadingVisible(false) hides the view the user should no longer see after a reset, and not some other one. The rest of that branch stays as it is: it sets hasMore to true, clears items and notifies the adapter.

Once those three cases are gone, kinds 3, 9 and 17 fall through to the branch that handles every kind not listed. Since nothing creates them this should not matter, but I still want to look at what that default branch does, in case a stray kind could reach it. The seek arithmetic in kind 7 is unchanged. It adds 30_000 ms to the saved position as a long and caps the result at lastSeek before the cast to int.

Other files need the same kind of update. I will go through the remaining listeners and handlers for the same renamed bindings and members, and for any other code that still constructs this listener with kind 3, 9 or 17. The parked copy must stay out of any source set, or it will break the build in the same way.

A test should first show that the module compiles. It should then check that kind 8 and kind 28 scroll their lists to position 0. Kind 4 should leave hasMore true, the item list empty, and a fresh page requested. Kind 7 should seek to 60_000 from a saved 50_000 when lastSeek is 60_000, and to 40_000 from 10_000. Kind 12 should pass the holder to its options' onExpandClick. Kind 14, outside selection mode, should open the container detail for the item's id.